The tag component no longer builds against the current shared Market APIs. Its calls to the visual indication state helper, the icon, the label style and the layout-direction preview wrapper still pass argument names those APIs no longer use. The trailing "x" icon is drawn through a painter helper that is referenced but not defined anywhere. I want the tag to compile again and look and behave exactly as before: same colours in every state, same icons, same label behaviour. I also want its preview click label and leading-icon sample usable from other preview code in the module.

Right now MarketTag builds its colours from one indication state, made with rememberVisualIndicationState(interactionSource = ..., isEnabled = ...). It then passes that state to two MarketIcon calls using colors and indicationState, and to a MarketLabelStyle built with color and transform. The two layout-direction previews call PreviewLayoutDirection(layoutDirection = ...). The trailing icon's painter lambda calls marketTagTrailingIconPainter(), but nothing in the file defines it. So the tag is broken in two ways: every named argument above is stale, and one referenced function is missing.

The cause is that the shared helpers now use consistent parameter names, and this file was never updated. Other components are being moved to the same vocabulary at the same time. MarketTextLink, MarketChoiceButton, MarketRow, Accordion and the segmented control all move to source/enabled/selected for the indication state, iconTints/state for MarketIcon, textColor/textTransform/textAlignment for MarketLabelStyle, and mode for PreviewColorModeBox. That tells me the target names for MarketTag: source and enabled, iconTints and state, textColor and textTransform, and direction for PreviewLayoutDirection. I will still check each signature in the shared module rather than rely only on the neighbours. I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot silently swap two Booleans or two colour sets.

For the trailing icon I add a small private composable that returns a Painter from painterResource, using the small x drawable in the SDK's R. I could inline painterResource in the lambda, but the call site already names a helper. A named function also documents what the icon is. Keeping it private means it adds nothing to the public surface. It needs imports for Painter, painterResource and the R class. I should check that R.drawable.market_icon_small_x exists in that resource package. If it does not, the build will catch it, but I would rather know first.

Behaviour must not change. The comments already state the tag's rules, and nothing here touches them. The leading icon's null description becomes an empty string. The trailing icon has an empty description, so the merged node is announced through the label and click label. The trailing icon shows whether or not the tag is enabled. Padding depends only on whether a leading icon is present. The label keeps centre alignment, no text transform, weight(1f, fill = false), and the caller's maxLines and overflow. The only risk is mapping an old name to the wrong new parameter, for example if MarketIcon had both a single colour and a state-colour overload. I will check that iconTints takes the state-colour type that style.leadingIconColors and style.trailingIconColors hold.

I am also widening previewOnClickLabel and previewLeadingIcon from private to internal. The choice button file does the same for its preview helpers, probably so shared or screenshot preview code in the module can reuse them. They stay out of the public API, and nothing outside the module can reach them.

For tests, compilation is the main check. Beyond that, a Compose UI test should find TAG_LEADING_ICON_MODIFIER_TEST_TAG only when a leading icon is given. It should find TAG_TRAILING_ICON_MODIFIER_TEST_TAG in both enabled and disabled tags, and confirm the merged node exposes the label text and the click label. Screenshot checks of the enabled, disabled, LTR and RTL previews should match earlier output. That would pin down that renaming the state and colour arguments did not change which colour each part draws.